The filter model and view-model used by the movement filter screen have changed shape. The filter's category, sub-category, equipment and instructor lists may now hold empty (null) entries and are expected as mutable lists, and the length options are no longer exposed as a plain property. As a result, the exercise filter screen no longer builds against them. It needs to build again and behave as before. Previously chosen filters should be restored when the screen reopens, the length options should be listed, and applying should produce a movement filter with the current selections.

On the exercise pillar, the fragment restores state by casting `exploreListViewModel.filters` to `MovementFilter?` and copying ids into each adapter's `selected` set. It does this for categories, sub-categories, equipments and instructors, using `map { it.id }`. That assumes every list element is non-null. Now that the element type is nullable, `it.id` no longer type-checks. I'll switch to `mapNotNull { it?.id }`. A null entry then just contributes no selection, instead of forcing a `!!` that could crash while restoring. The category loop that loads dependent options for each restored category still iterates `categories` directly. I need to check that its body copes with a nullable element.

The length options are read once and handed to `lengthAdapter.submitList`. The comment says they are read rather than observed, and that stays true. The view model now provides them through `allLength()` instead of the `length` property, so I only change the call site.

When applying, the selected items are built by filtering the view model's lists and calling `toMutableList()`. The `MovementFilter` constructor now probably wants `MutableList` of a nullable item type. Because `MutableList` is invariant, a `MutableList<FilterItem>` is not accepted where `MutableList<FilterItem?>` is expected. The simplest fix is a fresh `toMutableList()` at the call site so Kotlin infers the nullable element type. I prefer that to changing the local variable types, which are also used for filtering and for the wellness branch. `lengthAdapter.selected` and `levelAdapter.selected` are passed as before. Their types probably still line up, but the compiler will confirm it. The stretch/mobility fragment has a similar cleanup: the adapters' `selected` values now go into `WellnessFilter` without casts.

A test should restore a `MovementFilter` that contains a null entry in each list. It should check that only the non-null ids end up selected and that nothing throws. It should also check that the length adapter receives the full length list, and that applying with selections yields a `MovementFilter` whose lists contain exactly the chosen items.